Handler message codes such as 100000011 and 100000012 are written as bare numbers in every screen that posts or handles a request result. These include the notice fragment, the search fragment, the feedback screens and the share screen. Nothing ties a number to its meaning, and a typo in one sender or one case would fail silently. The codes should have one shared, named definition so that senders and handlers agree and the code is readable.

Right now NoticeFragment's request listener calls mHandler.sendEmptyMessage with 100000011 when mNoticeModel.issuccess is true and 100000012 otherwise. The handler's switch repeats those literals to decide between filling in the driver, phone and hospital fields with the list adapter, and showing "暂无120数据" with a toast. The same pair of numbers appears in SearchFragment, QualityFeedbackActivity, ShareToFriendActivity and FeedbackActivity. QualityFeedbackActivity also uses 100000023 and 100000024 for its commit result. Because each literal is typed at least twice per screen, nothing catches a mismatch between sender and case. The explanatory comment in the handler has to spell out what each magic number means.

I want one shared holder, FusionCode in the util package next to FusionField, with named int constants. Each screen imports it and uses the names both where messages are sent and in the case labels. The constants must be compile-time static finals so they stay legal as switch case labels. I keep the existing numeric values so behaviour doesn't change. A shared class is better than per-class private constants, because the same meanings are reused across screens. The comment in NoticeFragment's handler should refer to the names and not the numbers. A test should confirm that a successful NoticeModel still fills in the fields and a failed one still shows the placeholder and toast. The other not-yet-converted literals in the project still need a look.